In the cancel handlers of the song and video list screens, the value taken out of the download-progress map is held in a variable named `stat`. It sits right next to `status`, which holds a download state, so readers mix the two up. Give it a name that says it holds reported progress, and keep the behaviour the same.

When the user presses cancel on a list item, the handler removes the URL's entry from `BaseAct.progressMapBase` and keeps the result in `Integer stat`. A few lines later it reads `DownloadManager.Status status`. The cancel toast only appears when `status` is IN_PROGRESS, IN_QUEUE or INCOMPLETE and `stat` is non-null. The two names differ by a few letters but hold different things: a progress value and a manager state. The comments already have to explain that a non-null `stat` means progress was reported. Calling the variable `progress` says that directly.

This is only a rename, so I also make it in SongExpListFragment, SongListFragment and VideoListFragment. In VideoListFragment the comment also names `stat`, so it needs rewording. The order of removal, the conditions and the toast text stay the same. A test, if I write one, should check that the toast still appears only when a progress entry existed and the status is one of those three.